The component registrations for library version reporting call the component framework through single-letter methods such as Component.c, Dependency.o, container.d and .d(). A reader cannot tell what each call does. The registrations should read clearly and keep exactly the same behaviour.

Today createComponent builds the UserAgentSource component with Component.c, declares a dependency through Dependency.o(LibraryVersion.class), pulls the set out of the container with container.d(LibraryVersion.class) and finishes with .d(). The letters say nothing. The same letter means different things on different objects: d is a container lookup in one place and a builder finisher in another. The factory feeds a Set<LibraryVersion> into the constructor, so the dependency has to be the set-valued kind. I am moving to the descriptive API: Component.builder, Dependency.setOf, container.setOf and build(). The registry keeps coming from LibraryVersionRegistry.getInstance(), as the comment there says.

The version-component registrations change to match. The set contributions use intoSet and intoSetBuilder, and the Context lookup uses required and get. Any other caller of the short names probably needs a look too. One thing is easy to get wrong: picking a single-instance lookup instead of the set one. A test should check that a container with two registered LibraryVersions hands both to the user agent source.